The FCM message service no longer builds. When it stores an incoming announcement and posts its system notification, it still passes arguments under names that the announcement entry and the notifier no longer use. It should compile again and keep storing and showing announcements as it does now.

When a push is an announcement, FcmService persists it through AnnouncementStore.add, passing named arguments msg, img and announcementId. It then calls SystemNotif.notify with isAnnouncement = true. The store's own mapping code now reads e.body and e.image, so Entry's fields are called body and image. The server-side id field is probably serverId now, and the notifier's flag is probably announcement; I still need to confirm both against their declarations.

I will rename the named arguments at this call site and keep every value the same. I could add old-name aliases to Entry, but then two vocabularies would live side by side. Switching to positional arguments would also compile, but it would make it easy to swap title and body, which are both strings. The id logic stays as it is: removePrefix("announcement-") gives "42" for "announcement-42", and takeIf yields null when the tag has no such prefix. I should also search for other callers of Entry and notify that still use the old names. A test should check that the stored body, image and serverId match the push for a prefixed tag, and that serverId is null for an unprefixed one.